The binding classes store their view model under different field names. This one uses an "m"-prefixed name while related bindings are moving to a plain one. Code that reads or sets a binding's view model cannot count on one name. The field should be named the same way in every binding.

Today `setVariable` matches variable id 35, casts the value to `ReplyMessage` (throwing `ClassCastException` for any other type) and stores it in `mViewModel`. It then sets dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, then copies the field into a local also called `viewModel`, from which `viewModelReplyText` and `viewModelReplyTo` derive. I'm renaming the stored field to `viewModel` to match the naming going into the other bindings, such as the public field `SendStateBinding3` is gaining.

Once the field and the local share a name, the local shadows the field. So the read in `executeBindings` has to say `this.viewModel` explicitly, or it would refer to the local in its own initializer and fail to compile. Renaming the local would also work, but the derived local names follow it, so qualifying the field is smaller. The write in `setVariable` gets `this.` too, for clarity. The field declaration is probably in this class or in `SettingsPanelBinding`, and I still need to find it and rename it there. I also need to search for any other reference to `mViewModel`. A test should check three things: setting id 35 with a `ReplyMessage` stores it and marks the binding dirty, `executeBindings` reads the reply text from that object, and a wrong type still throws.